The review order details screen has nothing through which its dispatcher can hand requests to the view model, such as reloading the order. The view model needs a single callable entry point that routes those requests into its existing action handling, so the screen can trigger a reload.

ReviewOrderDetailsViewModel currently runs its use cases internally, for example cancelling a regular order through the CancelRegularOrderApiUseCase invoke helper. The screen-side dispatcher, which the comments call app.doctorprofile.FragmentEventDispatcher, entry 13, expects a property it can call with any action, and the view model offers none. That dispatcher is also meant to read the fragment's navigation argument through a ReviewOrderDetailsArgs wrapped in an already-initialized Lazy (lazyOf), which is being added on the fragment side. The handling logic probably already lives in an onAction extension in app.reviewdetails, which takes a ReviewOrderAction.

I'll expose an (Any) -> Unit property named eventDispatcher that casts its argument to ReviewOrderAction and calls onAction. This reuses the eventDispatcher name of other view models here, like TorveFenAddAreaViewModel's, though that one is typed (AddAreaActionEvent) -> Unit and needs no cast. I'm not adding a second when-block inside the view model, because that would duplicate the handling. The typing is Any because the dispatcher is untyped. So a wrong action type throws ClassCastException, and I accept that. A test should pin down that a reload action passed to eventDispatcher reaches onAction.